The dashboard basic-info-text row builds its UI state from the DTO only once, so later property changes never reach the screen. It should refresh whenever the DTO's properties change, like the other dashboard and table components, so the row doesn't show stale content.

Right now AppTableRowDashboardBasicInfoTextViewModel gets its state from interactor.getState(dto), which only has the DTO and nothing that signals a change. The init block shares this eagerly, so the state holds the DTO's initial mapping from construction on. Nothing ever tells it to rebuild. Other view models, such as TableDashboardBasicInfoTextViewModel and DayInfoSelectorWrapperViewModel, already take dto.onPropertiesChangeFlow() and re-map on every emission. Across the codebase we are settling on the extension-call form, though the order of dto and the change flow still varies.

I will pass dto.onPropertiesChangeFlow() as a second argument to getState and add the import. The interactor's getState signature has to grow to accept the flow and map each emission. Any other callers of getState still need a look. The synchronous seed stays, so the first composition still has content. A test should check that the state starts from the DTO's mapping and updates after a property change on the DTO.